HomeFragment no longer compiles against the current shared code. The preference helper now reads the logged-in user and the current community id through getter functions instead of properties. UpdateDialog has also renamed its positive and negative click callbacks. The home screen should build again and behave exactly as it does today: same greeting name, same update dialog actions, same verification gating for shortcuts.

Today HomeFragment reads viewModel.preferenceHelper.user?.firstname for the greeting. It compares each community_id in myCommunities against preferenceHelper.communityId to decide whether shortcut codes 1 to 5 are allowed, and it passes positiveClick and negativeClick to UpdateDialog. The preference helper now exposes getUser() and getCommunityId(), and UpdateDialog takes onPositiveActionClick and onNegativeActionClick. The same rename is rippling through BrisavanHomeFragment, LoginFragment, MainViewModel, CommunitySwitchFragment and the invite fragment, so these old references no longer resolve. I could wrap the new getters in local extension properties to keep the old call sites, but that would hide the helper's API and diverge from how every other caller is being migrated. So I call the new names directly.

Behaviour must not move. The positive action stays empty and the negative one still calls StringUtils.openPlayStore. That pairing looks odd, but I keep it as it is rather than quietly swap it. The verified check still needs verified_id == 1 on the matching community, with no match counting as unverified. Other properties here, like myCommunities, are untouched. A test should pin the greeting name, the Play Store action on the update dialog, and verified versus unverified gating for a shortcut code from 1 to 5.